The parameter of setCollection in QuestionPracticeActivity is named collItection, which looks like a garbled typo and hides that it means "is this question favourited". Give it a clear name so the method reads easily. Behaviour stays exactly the same.

Right now setCollection(boolean collItection) always writes the flag to scantronBean.getScantronDetailsBean().setCollection. It then returns early if enshrine.isSelected() already matches. Otherwise it updates both enshrine and popAnswerCard.getEnshrine(). The logic is fine. The problem is the parameter name: collItection reads like a typo mixing "collection" and something else, and it appears four times in a short body. I'll rename it to collected, because it is a boolean about whether the question is favourited.

This is a local parameter rename, so callers pass positionally and are unaffected. I won't touch the method name or the bean's setCollection, because renaming those would spread into other files for no functional gain. The existing comment about always updating the bean and skipping the view update already describes the behaviour, so it stays. No test is strictly needed. If one exists, it should still confirm that the bean updates even when the button already shows the state.